Three problems on the store side. When a reverse address lookup on the map screen fails, for example while offline, the address already filled in should stay. When a screen fails to load, its retry view shows only a generic message instead of the real reason, such as "请先登录". After the store stops or resumes taking orders, the toggle button should say "开始接单" or "结束接单" to match the new state.

CBaseActivity and CBaseFragment both call helper.showRetry with an empty string, even though they already have the server's text in hand (message and content). So the retry view probably falls back to its default "加载失败，点击重试", and the user never learns that the session has ended. I'll pass that text through in both places rather than change the helper, because the helper already accepts a label. The store-form test then has to look for "请先登录" on the retry view instead of the generic label.

On the map screen, onRegeocodeSearched can be called with a null result and an error code such as 1804. That should leave address_edit as it is, not clear it and not dereference the null result. The handler needs a guard for a non-success code or a null result.

For the order toggle, the button label has to follow the state once each call succeeds. The tests should check the exact address text after a failed lookup, and the button text right after the stop toast and again after the immediate resume.